The OLAP filter selector tests check only programmatic behaviour. Checking a member-tree path through the API is covered, and so is an edited qualifier arriving on the node. Two things a user actually meets are not covered. First, a mouse press on a member row's text should not toggle its checkbox, while a press on the box itself should. Second, when a qualifier is required and a comparison condition such as "greater than" is chosen, the selection must not count as complete until values are given. I want both behaviours covered by tests so a later change cannot quietly break them.

Today `memberTreeChecksReachTheNode` gives `year` its possible values and calls `tree.checkPath` on the second child of the top node. It then asserts that the model's test values hold that member and that `toString()` reads "Year in (2024)". `editedQualifierReachesTheNode` clicks `qualifierEditButton` and asserts that exactly one qualifier, the same `margin` instance, reaches the model. Neither test goes through the mouse path on the `CheckBoxTree`. Neither looks at `isSelectionComplete` when a qualifier is mandatory.

For the tree, I'll extend the existing test rather than write a new one, since it already builds the frame, the panel and the tree. After the programmatic check, the first child is still unchecked, so it makes a clean target. I'll get its row rectangle with `getPathBounds`, because that follows the real layout and avoids fixed coordinates. Pressing two pixels inside the right edge should land on the label. Pressing two pixels inside the left edge should land on the box, which I expect the renderer draws first. I'll send a `MOUSE_PRESSED` event with button 1 straight to the tree through `dispatchEvent`, wrapped in a small `press` helper. I prefer this to a `Robot` because it needs no real screen. It also runs synchronously inside the `onEdt` block, so the assertions can follow right away. I still need to confirm that `CheckBoxTree` reacts to press and not to release or click; if it only reacts to click, the helper's event type has to match. The order of the asserts matters. The label press comes first and must leave `getCheckedModel().isPathSelected(first)` false. Only then does the box press have to make it true. Otherwise a single toggle could pass for the wrong reason.

For the qualifier case, I'll call `year.setQualifierRequired(true)` before entering the EDT, so the panel is built with that flag. After the qualifier edit succeeds, I'll select `DefaultFilterCondition.IS_GREATER_THAN` and assert that `panel.isSelectionComplete()` is false. The point to pin down is that a required qualifier being present is not enough on its own, because the comparison still needs values. The existing assertions about the qualifier list should still hold with the flag on.

The rest is imports only: `assertFalse`, `assertTrue`, `Component`, `Rectangle`, `InputEvent` and `MouseEvent`. The helpers `open`, `field` and `onEdt` stay as they are. Each new assertFalse gets a short message so that a failure says which behaviour regressed.